The screen-text dump that the app-start check prints lists texts in view-tree order. That order often does not match what appears on screen, because layouts such as ConstraintLayout or FrameLayout can declare children in any sequence. The dump is hard to read and does not reflect the screen a person sees. It should list texts in reading order, top to bottom and then left to right, and keep the current formatting of buttons, checkboxes and line breaks.

Today `texts` walks the view tree depth first. It collects each shown, non-blank TextView's text into a list it passes down the recursion. It wraps buttons in brackets, puts [x] or [ ] in front of CompoundButtons, and turns newlines into " / ". The order is whatever order the children are declared in. That differs from the screen order whenever a layout places views independently of declaration order, so the output reads jumbled. I still need to check which screens in this project actually show this. The fix is to record each view's on-screen position with getLocationOnScreen while walking, then sort by y and then by x. A simpler option would be to reorder children per ViewGroup, but that only orders siblings and cannot interleave views from different subtrees that sit side by side. Sorting one global list with absolute coordinates handles that.

I'll make the recursion a local function that fills one list of (y, x, text) triples. This also drops the mutable default parameter. Edge cases: views on the same row but at slightly different y values, for example when baselines differ, will sort by y rather than by x. I accept that for now. Equal positions keep their walk order because sortedWith is stable. A test should pin down that two texts laid out in reverse declaration order come out top to bottom, and that the existing bracket and checkbox formatting is unchanged.